The onboarding screens, starting with the tutorial screen, build their UI through helpers whose names say nothing: a4.d_2.h0 to write node properties, j6_2.b for text, c0.t_2.a for the button, a0.j0_2.d to close layout groups. Only the nearby comments tell a reader what each call does, so the screens are hard to review or change. The calls should read as the standard Compose operations they are, and the same naming should hold across all the onboarding screens. What the screens show and do must not change.

The tutorial screen builds a box holding a column, then an inner column. For each layout node it stores four properties: the measure policy, the density, the layout direction and the view configuration. Each one goes through a4.d_2.h0 with the composer, the value and the matching ComposeUiNode setter. The comment above those calls says a property is written only when it differs from the stored value. After that come two centered texts through j6_2.b, spacers through ec.a_2.k, and a full-width button 60 tall through c0.t_2.a, wired to TutorialBeginAction and NextButtonHolder.content. At the end, two a0.j0_2.d calls with different boolean patterns close the inner column and outer box groups.

None of this is broken. The problem is that the names tell a reader nothing, so every call has to be understood from its comment or by tracing it. The fix is to point each call site at an entry point whose name says what it does. Updater.set fits the write-if-changed property calls. TextKt.Text and ButtonKt.Button fit the text and button. For the group-closing helper there is no single library function, so it goes behind a small, clearly named helper, composehost.InlinedLayout.endGroups. I still need to check that this helper exists with the same signature and behaves exactly like the current one.

I could instead rewrite the screen as ordinary Column and Box content. That would change the group keys passed to composerImpl.e and the order of starts and ends. The comment warns that the ends must stay matched with the starts, so a rewrite risks subtle recomposition bugs. Adding more comments would leave the call sites just as opaque. Renaming the targets and leaving the call structure alone keeps the risk low.

Arguments have to stay exactly as they are. That covers the long positional lists, new TextAlign(3), and the trailing integer masks: 3126, 1572864 and 65012 on the title text, 3126, 0 and 130548 on the subtitle, and 805306416 and 508 on the button. For each new target I need to confirm the parameter order matches the old helper, because a swapped pair would compile and still render wrongly. The two endGroups calls keep their boolean patterns and stay just before the two composerImpl.R(false) calls. Some other helpers with unclear names also remain, such as a4.d_2.M for the font size and ec.a_2.k for spacers. I am leaving them alone here rather than guessing what they mean.

The same renaming has to happen in the other onboarding screens so the names stay consistent. SetupScreen has the property writes, the text and button calls, and a loading indicator that becomes ProgressIndicatorKt.CircularProgressIndicator. SetupErrorScreen and DozeModeScreen have the same patterns, and DozeModeScreen chains some property setting through c0.a_2 calls that need a careful look. Imports change in each file. Once no call sites are left, the old imports of j6_2 and j0_2 can go.

A test should render the tutorial screen and check three things. Both text strings are shown centered. The button fills the width at height 60 and calls TutorialBeginAction when clicked. Recomposing with equal density, layout direction and view configuration does not rewrite the node properties. Going through composition and recomposition should also raise no group-imbalance error, which shows the endGroups calls still match the starts.